The agent's registration does not recover from failures. If the first registration attempt fails, later calls to getRegistration do not try again. Once a scheduled renewal has failed and the registration then expires, it is never renewed. And a caller that arrives while the first registration is still in progress can come away with no registration. Callers should always either get a current registration or trigger a fresh attempt.

Today getRegistration decides whether the agent is unregistered by checking whether registrationSupplier returns null. That value probably does not reflect success: it appears to stay set even when register() throws. The next call then takes the expiry branch against a renewal that never existed, instead of registering again. Success is really marked by the renewal being set, so isUnregistered should test renewal.get() == null. Then a failed first attempt leaves the manager unregistered, and the next call tries again. The expiry branch has a similar gap. cancel() counts a renewal as stopped only when its future isCancelled or cancel(false) succeeds. A renewal that already ran and failed is done, so cancel(false) returns false, and the expired registration is returned forever. Treating isDone() as success covers that case. Passing false still never interrupts a renewal that is running, so a renewal in flight is still left to finish.

There is also a race. Two callers can both see the manager as unregistered, or one can read state while the other is halfway through registering. Making getRegistration synchronized is the simplest fix. A late caller waits for the first attempt instead of starting a second one or seeing nothing. Tests should pin both recoveries. A registrar whose first and third attempts throw should still yield token-2, and then token-4 once the failed renewal's registration has expired. A slow first registration should make a concurrent caller block until it completes.